The automation job planner no longer matches the current data model. It still looks up page schedules, reads rule settings and builds queued posts in the old shapes, so auto-planning and media picking do not line up with how pages, rules and jobs are now stored. The second text picked for a post is meant to go out as the post's first comment, but the planner still treats it as hashtags. The planner should read page automation state and rule settings from where they now live, and produce jobs in the current job shape, including media URIs and first-comment text. Otherwise automatic posting cannot run.

Today the planner loads enabled rules and, for each one, fetches a page schedule through the schedule DAO by page id. It skips the rule when that schedule is missing, disabled, or not among the active pages. For today and tomorrow it computes slot times and inserts a ScheduledPost for each slot that has no job yet. That job carries a scheduledFor field. When media is resolved, it reads rule fields such as times, postsPerDay, startMinute, endMinute, repeat, order, imageCount, hashtags and hashtagMode. It fills mediaPaths and hashtags on the job. All of these names belong to a model the rest of the code has moved away from. The runner now reads jobs through the job DAO and pages through the page DAO, and it posts job.firstComment as the comment. So the planner has to speak the same model.

The page check becomes a lookup through the page DAO's find, gated on automationEnabled, with the active-pages test kept. Jobs become PageJob with scheduledAt. Rule reads switch to timesCsv, perDay, startMin, endMin, recycle, mediaOrder and imagesPerPost. Media resolution gathers folder ids through the repository's collectFolderIds and loads media with queryMediaByFolderIds. I keep all the logic itself as it is. The dedupe through countJobs per rule and exact slot time stays, and so do the clamps: count 1 to 48, start 0 to 1439, end at least start + 1 and at most 1440, and image posts taking 1 to 10 items. The ordering choices NEWEST, RANDOM and oldest-first by default also stay, along with the error thrown when every item has already been used and recycling is off.

The second text pool changes meaning. What used to be hashtags is now the first comment. It is gated by commentEnabled, drawn from comments using commentMode, and written into firstComment. That matches what the scheduler later posts as a comment. The picking helper is now takeNextEntry instead of pickEntry. I still keep the local variable named hashtags; the name is a little misleading, but only the field it lands in matters.

One part is awkward. Updating the rule after a USE_ONCE pick no longer uses the named-argument copy. It goes through RuleEntity.copy, with a long list of positional placeholder values and a mask: 0xFFFF - 1024 when only captions change, and 0xFFFF - 8192 when only comments change. The form is unclear, but it is probably the way the entity exposes a partial copy that keeps the other fields. I need to check that the placeholders line up with the entity's field order, so that captions and comments land in the right slots and nothing else gets overwritten.

Edge cases: a page record that is missing, or one with automation turned off, must still produce no jobs. Blank timesCsv must fall back to the even spread. Rerunning the planner must not duplicate jobs. Media now carries uri instead of path, so mediaUris is joined with newlines the way paths were. Callers elsewhere, such as the recovery worker now calling JobPlanner(container).generateJobs(), and the scheduler reading jobs, also need to agree on these names. Those probably move together.

Tests should pin the following. A disabled or inactive page gets no jobs. Two runs in a row insert each slot once. The spread example of 4 posts over 480..1200 gives minutes 570, 750, 930 and 1110. Once the media is used up, recycle false throws and recycle true reuses by id. USE_ONCE captions and comments are removed from the stored rule, and no other rule field changes. The resolved job has mediaUris and firstComment filled.